The stable-income product lists (fixed income and insurance) show duplicate products after the list page is taken off screen and brought back while the server is failing. When a reload fails, the page keeps its earlier rows and should show them again, but each product should appear once, not repeated. Separately, in the stable order list, a row first used for an insurance order keeps the insurance labels such as "保单价值(元)" when it is reused for a fixed-income order. It should show "投资本金(元)" and "预期收益(元)". Both issues mislead users about what they hold.

When its view is rebuilt, InvestIncomeFrag checks whether it still has `items`. If so, it calls `appendItems(items, false)`. InvestInsureFrag's `restoreItems` does the same with `insureList` when `page <= 1`. The rows are restored by appending the kept list with `false`, so they probably stack on whatever the adapter still holds. The fragment also passes its own list object. If the adapter shares or appends into that same list, the rows can double. The first comeback is harmless. It reloads, the reload fails, and page stays at 1. On the second comeback the restore path runs against data that is already there, and every row shows up twice.

My fix is to restore from a fresh copy and pass `true`. I read `true` as probably meaning "replace what is there" rather than "add to it". I still need to confirm in `appendItems` that this is what the flag does. With a copy and a replace, the restored view shows exactly the kept rows, whatever it held before. I could instead clear the adapter by hand before appending. But the flag already expresses "reset then add", and the copy removes the aliasing risk, so both fragments can make the same one-line change.

The test has to recreate this exact sequence. It opens the list for type 5 (insurance) and type 1 (fixed income) and waits for one row. Then it makes the backend answer "1005 维护中" and detaches and reattaches the page fragment twice. After each cycle it waits until the toast count matches the number of failures, so each failed reload has finished before the next step. The row count leaves out header and footer views and must still be 1.

StableOrderListAdapter needs a fix too. Its insurance branch sets its own label texts, but the else branch never resets them. A recycled holder therefore keeps the insurance labels. Setting `label_invest_myinvest_principal` and `label_invest_myinvest_interest` in the else branch fixes this. Its test binds an insurance order and then a fixed-income order to the same holder and checks both labels.